The reader screens pass bare numbers like 60_000 and 2000L straight into delay calls, so you have to work out what each wait is for and what unit it uses. Each interval should be named and documented, with timing behaviour unchanged.

In ReaderStatusBar, the charge-level effect builds a flow that loops. Each pass emits the current reader's chargeLevel() from deps.terminalManager and then calls delay(60_000). The emit comes before the delay, so the level is known as soon as polling starts. The 60_000 is an unexplained literal. I will move it into a private top-level const holding 60_000L, with a KDoc saying it is sixty seconds in milliseconds, and pass it to delay. I'll do the same in ReaderPaymentCapture for the two-second pause before the Exit effect's router.exit(). I could put the constant inside the ReaderStatusBar object, but a file-private top-level const keeps both files consistent.

A top-level declaration makes Kotlin generate a file facade class. I will set its name explicitly with @file:JvmName("ReaderStatusBarKt") so the JVM name is fixed and does not depend on the file name. The value and its Long type stay the same, so behaviour should not change. A test with virtual time should check that the first charge level arrives at once and the next one only after 60_000 ms have passed.